The dashboard reports disagree about the period: each report's selector is shaped a bit differently, so a period picked in one report is not reliably what the others show. All dashboard reports, including the outcome report, should share one selected period.

Today this fragment reads the period from the static ServiceState.period and overrides createInitialPeriod to build a default from the current time. The stock report works differently: it overrides createDefaultPeriod and reads periodPicker.period. The shared selector now holds one static current period and declares a single abstract createPeriod hook. Its constructor fills current only when it is still null, so the first selector created sets the starting period for every report. I rename the override here and read ServiceState.current in loadReport. Without the rename, the @Override would no longer compile. I keep the period static rather than per fragment because shared state is the whole point.

One edge case: this fragment's createPeriod only matters when it is the first selector built. Its value, ReportPeriod(2, now), matches the stock report's value, so whichever runs first gives the same default. The stock report and its previous-period callback switch to current and getPrevious too. Whether this fragment forwards onActivityResult to the selector still needs a look. A test should pick a period in one report and check that loadReport here uses it.